The incoming-call test in the background-services suite only sets the ringing state on the telephony shadow. On a real phone the system also sends the phone-state-changed broadcast, which our PhoneReceiver handles. So the test never checks the case that matters most: both paths fire for the same call, and the watch must still be told about it exactly once rather than twice. The test should cover that case, and the end-call path should keep working afterwards. While in this file, the compiler warnings and leftover clutter should also be cleared.

Today the test binds the watch and calls shadowOf(telephony).setCallState with CALL_STATE_RINGING and "+493012345". It then advances 1500 and asserts that run.watch.messages() reads exactly "[0:+493012345:+493012345]". That proves one path works. A real ringing call, though, also produces ACTION_PHONE_STATE_CHANGED, and PhoneReceiver probably forwards the call to the watch on its own. If the app does not de-duplicate, the user would see the call twice on the watch, and the current test cannot catch that.

I would rather not write a separate test that only sends the broadcast. That would show each path works alone, but not that the two together produce a single notification. So in the same test, right after setting the call state, I send an Intent with ACTION_PHONE_STATE_CHANGED via run.app.sendBroadcast. It carries EXTRA_STATE set to EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER set to the same number, so it describes the same call. The existing exact-string assertion already pins the count: a duplicate would show up as a second entry in the list. The rest of the test must still pass unchanged. That means endCall, settle, EndingTelecomManager.ended being above zero, and the first four bytes of the last 0x10 frame being {0x10, 8, 0, 2}. Whether production code needs a guard against double forwarding still needs a look; the test will tell. I'll add a short comment explaining why the broadcast is there.

For the tidy-up, the StandInWatch import appears unused here, so I drop it. I import RuntimeEnvironment and Arrays instead of spelling out their full names at the call sites. I also put @SuppressWarnings("unchecked") on the generic system() helper, whose cast to T is unavoidable.